In TbServico, inserir() creates a PreparedStatement on the shared connection and never closes it. Repeated inserts can pile up open statements and hold database resources until the connection closes. Each insert should release its statement as soon as it finishes, even when it fails.

Right now inserir() prepares an INSERT into tb_servico on Conexao.CONN. It binds coServico, noServico and dtCompetencia to the three placeholders, calls executeUpdate, and then drops the statement reference without closing it. The connection is shared and probably long-lived, so those statements stay open until it goes away. If executeUpdate or one of the setString calls throws an SQLException, nothing closes the statement on that path either. I want to wrap the statement in a try-with-resources block. That closes it on both the normal path and the exception path, and it is shorter than an explicit finally with a null check.

The method still declares SQLException, so callers see the same behaviour, and the SQL text and parameter order do not change. The connection itself must stay open, so only the statement goes in the resource block. The other methods in this class probably follow the same pattern and still need a look. A test should confirm that the row is still inserted and that the statement is closed after a successful insert and after a failing one.